Article search paging does not stop when the service gives no continuationToken. The old page number is kept, so scrolling asks for the same page again. The last page also drops its leftover items that do not fill a whole row. Paging should end at the last page, and that page should show all of its items.

Today `page` is a non-null Int starting at 0. The JSON handler sets it only when the answer has a continuationToken and otherwise leaves it unchanged. That means "no more pages" cannot be told apart from "next page is N", and loading more repeats the last request. In the chunking code, items from a page are added in full only when the rounded total adds no full row past the existing items or is already exact. Otherwise only whole rows are kept, so the remainder of the last page never shows.

I'll make `page` an `Int?` where null means the service named no next page. The handler then sets it to the token or to null. The load-more path in SearchViewModel and the adapter's load-stories check both need a non-null page. In the chunking branch, a null page means this is the last page, so the remainder gets added. A test should pin down that an answer without a token stops further requests and that every item of that last answer appears.